The topic list in FindTopicFragment talks to the SmartRefreshLayout pull-to-refresh library through single-letter names such as `a`, `a_`, `u`, `h` and `e`. Nobody can tell refresh from load-more without a comment, and this blocks moving to a readable library API. The screen should use the library's named refresh and load-more API, with the same behaviour as today.

Right now `setupListeners` registers an anonymous `e` on `mLayout` through `a(...)`. Its `a(h)` callback calls `loadTopics()` and keeps the current page, and its `a_(h)` callback resets `page` to 1 before calling `loadTopics()`. Only the comments say which one is load-more and which is refresh. `onEventCall(FindRefreshEvent)` triggers a refresh by calling `mLayout.u()`, which tells the reader nothing. I'm moving this screen to the library's named types: `RefreshLayout` and `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` callbacks and `autoRefresh()`. That matches how the sibling screens are being moved (FindAddAtActivity, FindFfActivity, HpFormSearchActivity, HpControlActivity).

The main risk is swapping the two callbacks. `a` must become `onLoadMore`, which keeps the page. `a_` must become `onRefresh`, which sets `page = 1`. I also still need to confirm that `HTSmartRefreshLayout` exposes the named methods, probably by extending the library's layout. The imports have to change together with the method names, or the file won't compile. A test should fire the refresh event and check that the list reloads from page 1. It should also check that load-more asks for the next page and leaves `page` unreset.